The payment record detail screen is inconsistent about where a payment's address appears. For parking, the address sits inside the parking block, after the type and duration rows, instead of next to the licence plate it belongs with. Property-fee and water-bill records show no address at all, so a user cannot tell which house a payment covered. Parking records should show "地址" directly after "车牌号" and the plate. Property records should show "缴费地址:" with the house address, and water records "用水地址:". Phone top-up records should still show no address.

Today the detail activity builds the parking extras as a fixed group in park_extra_layout: "车位类型", the type, "所缴时长:", the duration, then "地址" and the garage address. The plate lives in its own number_text row elsewhere on the screen, so address and plate end up apart. For property and water payments nothing fills an address into the extra area. Probably the activity branches on the order kind, and only the parking branch has any address handling.

I want the address placed by kind. For parking I take the address row out of park_extra_layout and render it right after the plate row, so the screen reads "车牌号", the plate, "地址", the address in sequence. For property and water I fill pay_extra_layout with a label and the house address. The labels differ, "缴费地址:" for property and "用水地址:" for water, so the label has to follow the kind rather than being one shared string. Putting everything in one generic address slot looks simpler, but it cannot keep the parking address beside the plate while the other kinds keep it in their own block. Where the house address comes from for property and water orders still needs a look. The expected value is "阳光花园1号楼1单元101", probably the selected house.

Edge cases: the water record must still hide park_extra_layout and number_text entirely. Phone top-up records must not gain an address row from some default branch. After property payment the house's bill count drops to "1个月", and the record detail should still carry the address.

Tests should pin the exact text of pay_extra_layout for property and water. For parking, park_extra_layout should hold only type and duration, and in the decor view's visible texts the four items starting at "车牌号" should be the plate label, the plate, "地址" and the address. The phone detail should contain neither "运营商" nor "地址". The separate isShown check on number_text can go, because the ordered slice already requires the plate row to be there.